Several screens and services can't be opened through the router. Navigating to their paths fails as if no route exists, even though their group tables are in the build. It seems to happen where the app's list of route tables has no root table that names the group, so the router never learns the group exists. These routes need to resolve like any other: main screens, live, dynamic, chat and account pages among them. Groups that the existing root tables already cover must keep working exactly as now. A group table that is missing should not crash startup.

The loader in RouteTables walks a fixed list of table names such as "Root$$modulemine" and "Providers$$tuicore". For each one it loads the class under PREFIX, then, by type, calls loadInto on the matching Warehouse index: roots probably fill groupsIndex, providers fill providersIndex, and interceptor groups fill interceptorsIndex. A route is found only when its group, the first segment of its path, sits in Warehouse.groupsIndex. Only root tables put groups there. So a group table that exists in the build, but whose root table isn't in the list or isn't generated, is never indexed. Every path in that group fails to match.

I could chase each missing root table and add it to the existing list. But the roots are what fail to cover these groups, and I can't be sure a root exists for each. The group table is the thing that reliably exists. So I'll add a second fixed list of group names and a second pass after the roots load. For each name, if groupsIndex already holds it, I skip it, so a root's entry always wins and current behaviour is unchanged for covered groups. Otherwise I resolve PREFIX + "Group$$" + name, narrow it with asSubclass(IRouteGroup.class), and put the class into groupsIndex. That fits how the index stores group classes for lazy loading; nothing is instantiated here. This needs an import of IRouteGroup. The names include activity-named groups like "MainActivity" and "JobDetailActivity" as well as module-style ones like "live_module" and "tui_core_module". They have to match the first path segment exactly.

On failure, the tables differ between builds, so a missing class must not stop startup. I'll catch ClassNotFoundException and LinkageError, log a warning with TAG naming the group, and move on to the next name. Running this pass after the roots matters: the containsKey check only means something once every root has loaded. The list must also be kept in step with the group names the build produces. A group added later without a root table will need adding here too.

A test should pin down several things. After the tables load, each listed group that has a table in the build is present in groupsIndex. Navigation to a path in one such group, for example under "dynamic_module", resolves to its destination. A group already supplied by a root keeps the class the root registered. A name with no class in the build leaves no entry and doesn't throw.